Every time a video URI is set on the auto-resizing video view, the metadata retriever used to read the video's width and height is never freed. Its native resources leak, and the leak grows when users open videos repeatedly. The retriever should be released after each use, including when reading metadata throws.

In setVideoURI, the view creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight (falling back to 0), and then hands the uri to super.setVideoURI. The retriever is never released, so its native handle stays alive until the object is finalized, if that ever happens. Calling release() after the reads is not enough. setDataSource can throw for an unreadable uri, and toInt() can throw on odd metadata, so a plain call at the end would be skipped in exactly those cases.

I'll put the setDataSource call and both metadata reads in a try block and release the retriever in finally. That frees it on both the success and failure paths without changing how exceptions propagate. The uri still reaches super.setVideoURI only when the reads succeed, same as now. A test should confirm that release is called on both the success path and the throwing path.